The resource archive reader works, but its names get in the way of anyone maintaining it. The two header signatures are called "A" and "B", which says nothing about which archive format each one marks. In the decompressor, the ring-buffer write cursor is called a "size" and the back-reference start is called a generic window position, so the loop reads as if it were growing a buffer. I want names that describe what each value does, so the format check and the decompression loop can be followed without working them out by hand. Behaviour must stay exactly the same.

The header check reads four bytes and compares them against two static tables, which differ only in the last byte (33 versus 46). If the first three bytes don't match, the format becomes 1. If they match, a last byte of 33 leaves the format at 0. A last byte of 46 gives format 2, and any other last byte gives format 1. As far as I can tell, the 33 signature marks the archive that goes through the decompression routine, and the 46 one marks data kept as-is. So I'll call them compressedMagic and storedMagic, and I'll confirm that against the code that branches on format before settling on the names. Only the names change. The values and the comparison order stay as they are.

In the decompressor, windowSize starts at 4078, gets every output byte written at it, and is masked with 4095 after each write. It is the write cursor in a 4096-entry ring, not a size, so ringPos fits. windowPos is built from c and the high nibble of c1, and the copy loop reads from it plus i, masked the same way. It is the start of a back-reference match, so matchPos fits. The 4113-byte buffer, the masks, the length formula (c1 & 15) + 2 and the inclusive loop bound stay exactly as they are. Anything that looks off there is for a separate change.

These are all local or private static names, so nothing outside the class should break. I'll still search the project for headerMagicA and headerMagicB. The same cleanup is going through other classes, such as GameCanvas and the test jobs, so the two should land together. No new tests are needed. The existing ones that load /res.dat and read /stats.dat should keep passing, and readEntry should produce byte-identical output. That is what proves the rename didn't change behaviour.